The nutrition dashboard crashes while loading background data when no logged-in user can be resolved. The doctor profile and doctor list lookups assume a current user exists. The dashboard should skip those lookups and keep loading instead of failing, since the crash blocks the whole screen.

In this branch of the background task, currentUser is assigned from loginResponse.getUser() only inside a condition just above. After that, the patient is fetched, and getClinicDocProfile and getClinicDoctorsList are called with currentUser.getUniqueId(), getForeignLocationId() and getForeignHospitalId() with no check. If that earlier condition fails, or getUser() returns null, currentUser may still be null. The dereference then throws and the task fails. The getPatient call does not depend on the user, so it should keep running whatever the user state is.

The smallest fix is to wrap both doctor lookups in a null check on currentUser, leaving doctorProfile and doctorList as they were. I am not bailing out of the whole case, because the patient fetch is still useful. I still need to check that later code reading doctorProfile or doctorList copes with them being unset. A test should run this task with no login response or a null user and assert that it finishes without throwing and that getPatient still runs.